When a manually received business card is saved with a company logo and a personal photo, the two images come back swapped: the logo is stored as the person's photo and vice versa. Both images should be stored as what they are, with a test that catches any swap.

Right now addReceivedBusinessCard in BusinessCardHandleTable takes userImage, then companyLogo, then imageBcard and person. The wizard's save passes logo, photo, card image, in that order. Both parameters are Media, so the compiler can't catch the mismatch, and each image is written to the other's field. The existing test passes null for both, so it only ever checked the card image. I'm reordering the parameters to companyLogo, userImage, imageBcard, person so they match how the caller already uses them. Changing the wizard's call would also work, but the caller's order reads naturally and other callers may probably already use it. Any caller that really does pass the photo first still needs a look before I settle this.

The test has to pass two different, non-null media, logo.jpg and face.jpg, alongside front.jpg. It then asserts that getCompanyLogo returns the logo path and getUserImage returns the face path. With distinct values, any swap shows up. The card image and message asserts stay as they are.